Logging and toast messages are called through several inconsistent utility entry points. Some code logs with one method name and some with another, and toasts go through a mix of show, showToast, showResToast and showGlobal variants that differ only in how they take their arguments. The quiz timing model, the test analysis screen, the doubt screens and the question fragment all use these variants. The codebase should have one logging call and one toast call that every caller uses in the same way, so new code has an obvious choice and old code stops drifting. What users see and what gets logged must not change.

Today StoreQuizModel writes its debug traces through DebugLog.log. These are the "test_sf_s" and "log_time" lines that report the visited stamp, the initial and final timeTaken, and the value in seconds. Each one sits behind AppConfig.isDebugBuild(). When a choice's visited value is 0, meaning onPageVisited never stamped the question, the model raises an "ERROR see logs" toast through ToastUtils.showToast with the application context from MainApp. Nothing is wrong with the timing logic. The problem is that the same kinds of calls appear elsewhere under different names. DetailTestAnalysisActivity uses DebugLog.d, ToastUtils.show and ToastUtils.showGlobal. DoubtDetailsActivity uses showResToast and showToast. BaseQuestionFragment calls show from Kotlin.

I'm moving every caller to Logger.d for logging and ToastHelper.show for toasts. Keeping DebugLog and ToastUtils around as thin aliases would be less churn, but it would leave two names for one thing, which is the confusion I'm trying to remove. So this file gets a plain mechanical swap of imports and call sites. The tags, the message text, the isDebugBuild() guards, the visited == 0 check and the time accumulation all stay exactly as they are. Because the change is purely mechanical, a mistake can only come from an overload that doesn't line up.

That makes the edge cases about ToastHelper.show covering every shape the old variants accepted. It needs a String message with an application context, which is the case here. It also needs a string resource id, a String built from getResources(), and a Fragment receiver from Kotlin. The old showGlobal took an application context, and I need to check that the new call behaves the same for a non-activity context and doesn't depend on a live window. I also need to confirm that Logger.d does what DebugLog.log did here, writing unconditionally once the caller's own debug guard has passed. If it adds its own gate, such as isDebugLogEnabled, these traces could quietly vanish in debug builds.

The files not shown need the same sweep, and afterwards no reference to DebugLog or ToastUtils should remain anywhere, Kotlin included. A test should pin down that StoreQuizModel's timing behaviour is unchanged. After a visit, timeTaken should grow by the time elapsed since the visited stamp when shouldUpdateTimeTaken or updateTime is set. The error toast should still be requested when visited is 0. Separately, a test of ToastHelper.show should cover each overload, especially the application-context path.